The Hema test helper that picks a reason in the reason sheet breaks when a screen behind it pops up a loading dialog after the sheet opens. It then grabs the wrong dialog and cannot find the reason list. The helper needs to find the reason sheet reliably, however the dialogs are stacked, so that the hang-up test and similar flows can share it.

Right now pickReason waits until ShadowDialog.getLatestDialog() is showing and holds the hema_select_others_receive_lv list, and then it works on that latest dialog. If the activity behind the sheet shows its own loading dialog on top, the latest dialog is the loading one. The wait then never succeeds, even though the reason sheet is open and usable. The hang-up test in HemaHangUpJobsTest has the same weakness. It reads getLatestDialog() inline, so I want it to call pickReason(1) as well.

My fix is to loop over ShadowDialog.getShownDialogs() and keep any dialog that is showing and contains the reason list. I store the match in a one-element array so the waitFor lambda can set it. If more than one dialog matches, the last one in the list wins. That is probably the most recent sheet, but it still needs a look. A test that opens the sheet while a loading dialog is on top should still pick the reason and confirm it through hema_select_others_receive_ok_tv.